On the additional-installments billing screen, the grid of installments for a contract should show the value each installment will be billed at and its due date, computed from the reference and billing dates the user picks. Without these, the user cannot check what will be billed before confirming. For contract 40, a December billing should show 316.0 and a due date of 15/12/2026.

The existing test for FaturamentoContratosServicosSP only covers the service side. It bills contract 40's additional installment through faturaParcelasAdicionais, passing VALOR 316 explicitly, and checks the resulting notes and DTREFPROXFAT. Nothing checks what the ParcelaAdicional grid itself returns. The screen's value and due date probably depend on the DTREF and DTFAT parameters. Those arrive qualified with the routine's package prefix, br.com.meldaria.mgeos.rotinas.faturamentoparcadicionais. So the grid load has to read them under those full names. Bare DTREF or DTFAT keys would not match.

I'll extend the same test instead of writing a new one, because the fixture data for contract 40 is already loaded there. The check loads the entity through Start.crud with NUMCONTRATO 40, DTREF 01/12/2026 and DTFAT 17/12/2026. It parses the XML output with SAXBuilder, as the other grid tests do, and asserts that the first entity has VALOR "316.0" and DTVENCTO "15/12/2026 00:00:00". Pinning the exact text also fixes the number and date formatting. It goes before the billing call, so the grid's value can be compared with the 316 the service then bills. How the due date comes out as the 15th, before the billing date, still needs a look against the contract's setup.